The getView method in VideoListAdapter is harder to read than it needs to be. It keeps a redundant final copy of the recycled view. It also holds the "is this a freshly built row" check in a cryptically named flag set through a needless ternary. Clean this up so the row-recycling logic reads clearly, with no change in behaviour.

Right now getView copies currentView into a final local called cv. It then computes ni with "(cv == null) ? true : false" and uses ni twice. The first use decides whether to build and inflate a new RelativeLayout or cast the recycled view. The second, further down, applies AbsListView.LayoutParams with ViewUtility.getListItemHeight() only to new rows. The comment above the flag already explains its meaning, but the name ni does not. The cv alias adds nothing: it is final but is only read directly in this method, and the lines that use it don't show it captured by any inner class. Still, I'll check the unseen middle of the method for any other reference before dropping it.

I'll replace both with a boolean named isNewRow, assigned straight from currentView == null, and cast currentView directly in the recycled branch. I'm keeping the flag rather than repeating the null check at the second site, because the comment ties the sizing rule to it. Behaviour is identical, so the existing list-row tests should simply still pass. Those tests should cover new rows getting the list-item height and recycled rows keeping theirs.